The static inflate and bind helpers in our generated-style binding classes reach into DataBindingUtil's internal sMapper field and keep an unused DataBinderMapperImpl local. This couples them to a private detail of DataBindingUtil. They should rely only on DataBindingUtil's public API, with unchanged inflate and bind behaviour.

Every no-component overload (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) starts by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. Then it delegates to the overload that takes a null component. The only point of that read is the side effect the comments describe: it makes sure DataBindingUtil's static state is initialised. It also ties these classes to the field's name, type and visibility.

Calling any public static method on DataBindingUtil triggers class initialisation just as well. So I replace the field read with a bare call to DataBindingUtil.getDefaultComponent() and discard the result. The delegation to the null-component overloads stays exactly as it is, so behaviour should not change.

The same pattern appears across many binding classes, including ItemBasketProductBinding, ItemSavedCardBinding, FragmentQrCodeBinding and others. All of them need the same edit. After that, any DataBinderMapperImpl import that is no longer used is probably worth checking.

A test should confirm two things. First, inflate and bind still return a working binding when nothing else has touched DataBindingUtil beforehand. Second, that binding is the same as the one the explicit null-component overloads produce.